The list adapter for defining words, and several activities, look up layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the project's generated `R` class. References should go straight to the standard resources. That keeps them consistent with the rest of the codebase and maintainable.

In `CheckableTextAdapter.getView`, when there is no recycled view, the adapter inflates `definewordselement` and finds `checkedTextView1` and `textView1` through `ResourceIds.layout` and `ResourceIds.id`. It then wraps them in a `ViewHolder` stored as the tag. Nothing about the view-holder recycling needs to change. Only the class the ids come from changes, so I point each reference at `R.layout` and `R.id` with the same names. This is part of a wider move away from `ResourceIds`: `GameDesignActivity`, `DefineArtActivity` and `ConstructedGamesActivity` get the same swap.

The rename alone is not enough. The names have to exist in `R`, or the build fails, so I need to confirm that `definewordselement`, `checkedTextView1` and `textView1` are defined in the layout resources. If nothing else refers to `ResourceIds`, its import and the class itself should probably go. A quick check of the define-words list rendering a checked item with its text should confirm the lookup works the same.